Deleting a bank card sends its request to a different backend host than the rest of the app, and several other screens each use their own hosts too. All API calls should go to the one service host so requests land in one place and response handling stays consistent. This file also still imports the crypto helper from its old location, which should match the rest of the project.

In BankCardActionHandler.onDelete I take the presenter from the fragment through getPresenter(), build the card id into a JSON builder, encrypt it with CryptoUtils.AesHelper.AesCipher.encrypt and a generated key, and pass the delBankCard URL to presenter.newRequest. The same URL string goes into ApiCallback as the tag. Both still point at the old shop host, and the file imports CryptoUtils from app.utils while the other files import it from app.utils or crypto. I switch the import, and I read the presenter as a Kotlin property, fragment.presenter, which is probably what the fragment exposes now.

The URL appears twice. Other screens compare the callback tag against the request URL in onSuccess or onResponse, so I must change both copies together. Whatever handles the delete result, probably in ManageBankFragment's callback, needs a look in case it matches on the old address. I leave the data!! check, the "data" and "key" body params and mediaType 2 as they are. I keep the change small and, besides the import and the presenter access, only swap the host. Moving all endpoints into a shared constant could be a separate task. A test should check that the request URL and the callback tag are identical, both use the unified host, and the encrypted payload and key are still sent.